When a user opens one of their finished uploads in the video hub's "my uploads" list, the unread marker goes away on screen. Reopening the hub brings it back, so the read state seems never to reach the server. Opening a finished upload should mark it read on the server, so the marker stays gone in later sessions. This needs a test.

The only file I am touching is the hub's test class, so I am adding a test and no production code. The test seeds the fake server with a finished video task through `server.addVideoTask` and opens the hub on the first tab. It checks that the upload tile at adapter position 1 of the `MyUploadFragment` list shows `tvNoRead` as visible, then clicks the tile. It gives the app about a second for its request to go out and calls `ApiTestSupport.closeAll()` to tear the screen down. Then it opens the hub again. Because the second list is built from what the server returns, the test shows whether the click actually reached the backend, not just whether the adapter cleared a local flag.

On the second open the RecyclerView may not be laid out yet. I measure and lay it out by hand inside the wait and poll until position 1 has a holder whose `tvNoRead` is GONE, for up to five seconds. A fixed wait is not enough because the list loads asynchronously. The server handler for the read update still needs a look to confirm it persists the change.